Thumbnail and image-info handling for stored binary data breaks on a few inputs. Asking for a medium thumbnail of a record that cannot be found fails with an exception instead of just returning nothing. Very long, thin images, whose short side scales below one pixel, get a zero-sized thumbnail or medium thumbnail, and building it fails. The bit depth read from one image header byte is also wrong for most values. I want missing records to give null, every thumbnail to be at least one pixel on each side, and the reported bit depth to be correct.

In the medium-thumbnail path I call getBinaryData(pk) and then go straight to bd.isPicture(). If the lookup finds nothing and returns null, that call throws. The comment above it already says the caller receives null on failure. So I only need a null guard in the same condition, and a missing record then falls through to the existing null result. The exception is thrown before the try block, so the existing handling does not catch it. A null check is also clearer than relying on an exception.

The bit depth comes from contData[10]. Right now it masks with 0x0E and shifts right by one, which reads bits 1 to 3 and gives 0 to 7. For what is probably a packed header byte, the depth lives in the low three bits and is stored as one less than the real value. So the right reading is the value masked with 0x07, plus one. That gives 1 to 8, which fits values like 1, 4 or 8 bits per pixel. Shifting the old mask instead would still leave things off by one.

For both thumbnail sizes, the longer side is set to THUMBNAIL_WIDTH or MEDIUM_THUMBNAIL_WIDTH. The other side is the original length divided by the ratio, cast to int. A strip much longer than THUMBNAIL_WIDTH times its short side truncates to 0, and creating the image buffer then fails. I clamp that side with Math.max(1, ...) in all four branches and keep the truncation. That way ordinary cases such as 1024x768 giving 128x96 stay exactly as before, and I update the comment to say "at least 1". Tests should cover a null lookup returning null, the depth for a few header bytes (0x00 gives 1, 0x07 gives 8), and an extreme strip producing a one-pixel side in both sizes.